ChannelPanel has fallen out of step with the channel slider it wraps. The slider's members for the channel list, the channel-to-value conversion, bounds setting and the channel-array getter now go by new names, so the panel no longer builds. It needs to use the slider's current API and behave exactly as before.

The panel reaches into its slider directly. When channels are set, it rejects an array of odd length with an IllegalArgumentException. It then clears the slider's channel list and valueRanges together, so index i in one matches index i in the other. For each pair it adds a ChannelBounds and a ValueRange whose ends come from converting the start channel with "left" and the end channel with "right". It also forwards setBounds to the slider, and getChannels hands back the slider's flat array. The slider now exposes these as channels, channelToValue, setSliderBounds and channelPairs, so each call site in the panel has to switch to the new name.

I keep this a pure rename. The parity check, the paired clearing and the left/right conversion all stay, and I update the comment to name channels. I could add shims in the slider under the old names, but that would leave two names for one thing. Other users of the slider, probably the code that still refers to channelRanges, need a separate look. A test should check three things: setting channels and reading getChannels back gives the same pairs, an odd-length array still throws, and resizing the panel still resizes the slider.